The message row composable declares its bubble width parameter and its intermediate modifiers with the opaque type c0.r_2. It starts from the bare value c0.o_2.a and chains modifiers with an unexplained .d(...) call. This makes the code hard to read. It also doesn't match the standard Compose modifier API that the rest of the UI code is moving to. Callers and readers should see ordinary Compose modifier types and chaining, consistent with the other screens, with no change to how message bubbles look or respond to touch.

Right now MessageRow takes its width argument as c0.r_2 and starts its full-width padded row from c0.o_2.a. It builds the bubble by calling androidx.compose.foundation.a_2.a with the width, bubble colour and a RoundedCornerShape(10). It then attaches the SuspendPointerInputElement carrying the MessagePointerHandler through .d(...). These names are unclear on their own, but the call sites show their roles. c0.r_2 is the modifier type, c0.o_2.a is the empty starting modifier, and .d is the chaining operation.

The other screens are being converted in the same pass: the welcome screen, sign-in screens, notices and the download status item. They now take androidx.compose.ui.Modifier and use Modifier.Companion and .then(...). MessageRow should follow suit. Otherwise its signature won't line up with callers that now pass a plain Modifier, and the file will mix two vocabularies. So I import androidx.compose.ui.Modifier and retype the width parameter and the local bubble variable. I also replace c0.o_2.a with Modifier.Companion and .d with .then. Everything else stays as it is: the composer calls, y.Y_2 and y.s_2 layouts, c0.c_2 alignments, and the padding values of 6 and 3 on the row and 6 inside the bubble. A wider cleanup of those other opaque names would make this change harder to review, so I'm leaving them out.

The change is meant to be behaviour-neutral. The key point is the ordering of the chain: background and shape first, then the pointer-input element, then padding. That order has to be preserved exactly so the touch area and the clipping stay the same. I still need to check every caller of MessageRow to confirm it passes a Modifier-typed width. Any caller still holding a c0.r_2 would need the same retyping.

For testing, a screenshot or layout check of an incoming and an outgoing message should show the bubble unchanged. It should keep the same alignment, rounded corners, colour and padding. A long-press on a bubble should still reach onLongClick and open the menu state through MessagePointerHandler.